The command listener's logging switch is named `isShowSql`, but MongoDB has no SQL, so the name misleads anyone reading or configuring it. Other identifiers across the library are misspelled or vague, such as `cloumns`, `prjoects`, `threadLcoal` and `i`. The names should say what they mean, and behaviour should stay the same.

In `MongoDBTemplate`, `defaultListener` takes a boolean `isShowSql`. It gates the detail line in `commandSucceeded` and the "send command" line in `commandStarted`. The name looks carried over from a relational setting and does not describe what the flag controls, which is whether command details get logged. I'm renaming the parameter to `showLog`, along with its two uses and the Javadoc sentence that refers to it. It is a private method's parameter, so no caller signature changes. Callers pass a boolean positionally, and no field or config key changes here.

Behaviour has to stay identical. The "commandStarted" marker still prints unconditionally. The success detail still depends on the flag. The failure handler, which the Javadoc says prints regardless, is untouched. Since this is a pure rename, a test that checks output with logging on and off should pass unchanged. I'm doing the same naming cleanup in `QueryMap`, `QueryTable`, `QueryPipeline`, `SimpleAggregate` and `TransactionManager`.